Our hand-written view binding classes, such as GameDetailBinding, cast the result of ViewBindings.findChildViewById to the target view type on every lookup. The helper is generic, so these casts are redundant. They add noise, the IDE and lint flag them, and they make the classes read differently from the clean binding code we want. I'd like the redundant casts gone from GameDetailBinding and from the other binding classes written in the same style. Lookups, null checks and the returned binding objects should behave exactly as they do today.

In GameDetailBinding's bind method, each child lookup sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result explicitly, for example (BannerViewPager) or (TextView). If the result is null, the method drops out of the missingId block. Otherwise it nests into the next lookup. After all ten views are found, it builds a GameDetailBinding, still casting rootView to RelativeLayout.

findChildViewById is generic in the view type it returns, and Java infers that type from the assignment target. So every cast on these calls is redundant. Dropping them compiles to the same checked cast and gives the same runtime behaviour. The cast on rootView in the constructor call is a different case. rootView is a plain View, so that cast is required and stays.

I am only removing the casts. I am not rewriting the deep nesting into the flat "break missingId" style that MoreActivityBinding and the others use. That would be a larger change and mixes two concerns. The same cleanup belongs in MoreActivityBinding, RechargeBinding, SearchResultActivityBinding, PlayerMsgBinding and probably other binding files. Some of these use the fully qualified androidx.viewbinding.ViewBindings, and that qualifier should stay as it is. One edge case needs care. Where an id refers to a view of a different class in the layout, the ClassCastException still happens, now through the cast that inference inserts, so the failure is unchanged. The check that matters is that every file still compiles with no unchecked warnings. Inflating each layout should give non-null fields, and a layout missing an id should still reach the missingId path and throw as it does now.